In the push listener, the intent that opens the Dialog activity is held in a variable called `hi`. The name says nothing about what the intent does. It should have a name that reads as the dialog it launches, so the push-handling code is easier to follow and maintain. Behaviour must stay exactly the same.

In the branch of MyPushListener that handles a dialog push, the code reads image link, title, atitle, text, button link, button text and market from the content. It builds an Intent aimed at Dialog.class with those extras and keeps it in a local named `hi`. It then adds FLAG_ACTIVITY_NEW_TASK, because the start comes from a service, and calls startActivity. The name `hi` is the only problem. Nothing suggests the intent opens the dialog, and it fits the wider cleanup of vague names happening alongside, such as `k` becoming `ringtoneFile` and `isTheFirstTime` becoming `folderExists`.

I'm renaming the local to `dialog` and updating its two later uses, the addFlags call and startActivity. Every extra key, the flag and the target class stay the same. The local is used only inside this branch, so nothing else should need to change. A test can check that this push key still starts Dialog with NEW_TASK set and all seven extras intact.